In the cloudiness screen, leaving it while a frame image is still loading, or while the date label is waiting to fade, lets that work carry on against a view that no longer exists. Late loads and the pending fade should stop once the fragment's view is gone, so nothing touches dead views.

Right now the cloudiness fragment starts its Glide bitmap loads with Glide.with(activity!!). That ties each request to the activity's lifecycle, not the fragment's. If the user leaves the fragment while the activity stays, the SimpleTarget can still get onResourceReady and write into views that are gone. On top of that, onDestroyView only calls super. A hideDateRunnable posted on handler can therefore still fire after the view is torn down, and it would look for a date label that no longer exists.

I'll switch the load to Glide.with(this) so Glide cancels requests along with the fragment. That also drops the forced activity!! unwrap. The other fragments that load through Glide are changing the same way. In onDestroyView I'll call handler.removeCallbacks(hideDateRunnable). A test should leave the fragment mid-load and with a fade pending, then check that no crash or late update follows. It should also check that the slider still shows the correct date for each frame.